The resize dialog sets its label and checkbox fonts using a bare integer for the style, as in new java.awt.Font("Dialog", 1, 11). A reader has to remember that 1 means bold. Other dialogs in the project have the same habit with 0 for plain, and one of them even carries a comment explaining that style 1 is bold. I want these style arguments to say what they mean, using the named style constants, so the UI setup reads clearly. Nothing should look or behave differently: the same faces, sizes and weights as today.

In ResizeDialog's setup code, jCheckBox1, jCheckBox2, jLabel9, jLabel10, jLabel11 and jLabel12 each get a "Dialog" font at size 11 with style 1. Style 1 is java.awt.Font.BOLD, so all of these render bold. The code works. The problem is that the literal means nothing unless you already know the AWT constants. The same pattern runs through other UI classes. There, 0 is used for plain, and one dialog has a comment whose only job is to decode the 1.

The fix is to replace each literal style with Font.BOLD, which has exactly the same value, so rendering cannot change. The file already imports other java.awt types individually, such as Color, Image, Rectangle and Toolkit, so I'll add an import for java.awt.Font and write Font.BOLD. The constructor calls themselves keep the fully qualified new java.awt.Font(...). I could shorten those too now that the import exists, but that would widen the edit past the style argument. I'll leave them alone to keep the change small and easy to review. I'll also keep the hand-set bounds and the rest of the layout as they are, since the null layout depends on those exact numbers.

The edge cases are few. I need to confirm that every style literal in this file is 1, so that each one maps to BOLD. A 0 should become Font.PLAIN, and anything combined like 3 would need BOLD | ITALIC. I also need to check that the new import doesn't collide with any other Font type already imported or declared in the file. In the other classes, each 0 becomes Font.PLAIN and each 1 becomes Font.BOLD, and the explanatory comment in the message dialog can go because the constant now explains itself. Each of those files needs a Font import if it lacks one, and a quick search should catch any remaining bare literals.

Behaviour stays the same, so there is little to test. A check could open the dialog and assert that each affected component's font has the "Dialog" name, size 11 and isBold() true. More practically, compiling cleanly and seeing the same bold labels is enough to confirm that nothing has regressed.